The rounded layout views and other UI classes look up their styleables, animations, layouts, colors, ids and styles through several different AppResources classes in unrelated packages. These don't match the app's actual generated resource class, so the references won't resolve. Every resource lookup should point at the app's own resources so the code builds and the attributes load.

RoundedLinearLayout.initRounding passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index to RoundHelper. It imports that from com.example.app, which is probably not where the project's resources are generated. The same pattern appears across the codebase with different packages, such as com.app.sdk, app, vendor.sdk.core and pub.sdk.antiaddiction. The resources themselves are defined for the app whose package is com.dailytravel.dot, so the fix is to import com.dailytravel.dot.R and reference R.styleable directly. I considered adding a shared AppResources shim in one package, but that would only add an indirection the build doesn't need. The generated R class is the natural single source.

The field names stay identical. Only the owning class changes, so behaviour is unchanged as long as every name exists in R. The same swap goes into the sibling rounded frame and relative layouts, the activities, dialogs, helper classes and custom views. There are more files beyond these, so I still need to search for any leftover AppResources imports. A clean compile is the main check. A view test that inflates RoundedLinearLayout with a corner_radius attribute would confirm the styleable still resolves.